The app now schedules background work: periodic radar update checks and lightning notifications, which run through WorkManager and need a connected network. The Robolectric test helpers start MainActivity directly, with no WorkManager set up and no network reported. That means tests of the background features cannot enqueue or run that work, and state from one test's WorkManager could leak into the next. Tests should launch the app the way a real device does, with WorkManager already running and a validated internet connection. That way background scheduling and the checks themselves can be exercised reliably in every test.

Today launchApp just calls Robolectric.buildActivity(MainActivity::class.java).setup(), then turns the looper until the map is initialized and the loading indicator is gone. Other tests, such as MainScreenTest and AppLauncher, build the activity the same way themselves. Once MainActivity calls scheduleBackgroundUpdates, WorkManager.getInstance(this) has to succeed. On a device, WorkManager's start-up provider initializes it. Under Robolectric, each test gets a fresh application, but WorkManagerImpl keeps its default instance in a static field. A second test would therefore reuse a WorkManager bound to the previous application, or fail to initialize because one already exists.

I'll split the launch into a startApp function that does what the platform does first, and keep launchApp as startApp plus the existing looper wait. Inside startApp I first cancel all work on any leftover instance and wait for the result, so stale workers don't run against the new app. Then I clear the delegate with setDelegate(null) and null out sDefaultInstance by reflection, since there is no public reset. Only then do I call WorkManager.initialize with a default Configuration. The reflection is fragile against library upgrades, but the alternative, WorkManagerTestInitHelper, swaps in a test driver with different execution semantics. I want the real scheduler, so the tests behave as on a device.

The weather update request requires NetworkType.CONNECTED. I'll give the active network capabilities for both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities, so constraint tracking considers the device online. Without this, enqueued work would probably sit in ENQUEUED forever and the worker would never run.

MainScreenTest and AppLauncher switch to startApp, because they still wait on their own conditions. The new background test enqueues UpdateCheckWorker directly, then runs the looper until a notification appears. The tests should pin down that the unique work "lightning_update_check" is ENQUEUED after the toggle is switched on, and that exactly one notification is posted: for the strike within the distance, and none for the far one.